The item binding classes, starting with ItemSubCommentLayoutBindingImpl, override their base methods under unclear single-letter names (a, d, f, j). This makes them hard to read and hard to match against the data-binding base class. They also lack the variable-setting and field-change hooks that the base class expects. They should use readable names and provide those hooks.

Right now the constructor tags the root with id 2131362068 and calls f(). f() sets mDirtyFlags to 0x1L under the lock and then calls j(). d() reports whether any dirty bit is still set, and a() clears the flags. In the data-binding lifecycle these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Calling them by those names makes the overrides line up with the base class and makes the class readable. I am renaming them, not adding wrappers that delegate, because wrappers would keep two names for the same behaviour. The Javadoc on the reset method mentions f() by name, so that reference has to be updated too.

The class also needs setVariable and onFieldChange. It has no layout variables or observed fields, so setVariable returns true, and onFieldChange has an empty switch and returns false. The same edit has to go into every sibling binding class, such as ItemSearchTagsBindingImpl and ItemSectionBindingImpl, so they all stay consistent. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.